The gold betting bottom sheet for guess questions stays subscribed to EventBus whenever it closes any way other than through dismissDialog, such as back press, outside tap or a plain dismiss(). Those leaked dialogs keep receiving events. Every way of closing it should release the subscription.

Right now GuessBetDialog registers itself on EventBus in the constructor, and the only place it unregisters is dismissDialog, which unregisters and then calls dismiss(). The Javadoc on dismissDialog even asks callers to close through that method. Android's Dialog closes through dismiss() on its own, since cancel() from back press or an outside touch ends there. Any caller that calls dismiss() directly also skips the cleanup. In all those cases the dialog stays registered, so it leaks and keeps handling events after it is gone. I can't make every close path go through dismissDialog, so I'll override dismiss() itself. It unregisters only when isRegistered(this) is true, then calls super.dismiss(). The guard matters because dismissDialog already unregisters before calling dismiss(), and a second dismiss must not call unregister again.

I'll keep dismissDialog for existing callers and update its Javadoc and the class comment. I'm also moving the register call ahead of initViews(), so the dialog is probably already subscribed before any view setup that might post events or close the dialog. Tests should check that the dialog is unregistered after cancel(), after a direct dismiss() and after dismissDialog(). They should also check that calling dismiss twice does not throw.